In this messaging test file, the import of com.calvafen.mobile.consumer.Ui sits above the static JUnit imports, apart from the other project imports. Move it into the project import group, in alphabetical order, so the file follows the usual import layout and reads cleanly.

Right now the test class imports com.calvafen.mobile.consumer.Ui on the line just after the package declaration. That puts it ahead of the static org.junit.Assert imports and away from the block where AppDriver and the ui.messageInbox and ui.promotion activities are imported. The placement is probably left over from the import being added quickly, not chosen on purpose. It compiles fine, but it breaks the grouping used everywhere else in the file, and an IDE reorganizing imports or a style check would flag it.

The fix is to move the Ui import into the com.calvafen.mobile.consumer group. It goes right after AppDriver, since "AppDriver" sorts before "Ui" and "Ui" sorts before the "ui." subpackages. The code behaves the same, so no test needs to change or be added. The existing messaging tests only need to keep compiling.